With a trace image laid over the page, there is no useful way to take a drawing colour from it. Today the trace manager reports colour picking as on whenever the trace is visible, but nothing in the app listens for the picked colour. Touches on a visible trace therefore never change the palette. Users want an explicit control in the trace view that turns picking from the trace on and off. While it is on, the colour under a touch should become the palette colour, the same way the eyedropper works. Clearing the trace should turn picking off again.

At present UiFactory links the palette to the surface's colour picker only. onPositionChanged reads surface.getColorAt and hands the result to colorPalette.setColor. createTraceView just builds an SDTraceView and registers nothing. SDTraceManager.isColorPickEnabled returns isTraceVisible(), and its comment points to an OnTraceColorPickListener that the surface was given. UiFactory never gives the surface one, so any colour picked from the trace has nowhere to go.

My fix has two parts. On the trace side, a flag in SDTraceManager becomes the source of truth. It starts false, a pick-colour checkbox in SDTraceView sets it, and resetTrace clears it. The clear button also unchecks the box so the view and the manager stay in agreement. On the UiFactory side, the class implements SDTraceManager.OnTraceColorPickListener. createTraceView calls surface.setOnTraceColorPickListener(this), and onTraceColorPickListen passes the colour to colorPalette.setColor, the same path the eyedropper uses. I register the listener in createTraceView because the trace view is the only place the picking control exists. I keep the null check on colorPalette because the palette may not have been created yet. The class comment needs a line saying trace-picked colours also become the palette colour.

A test should open the trace tool and load a picture. A stroke before the box is ticked should keep the chosen colour. After the box is ticked, a touch should pick the colour at the point where it starts: the trace's pixel over the picture, or white above it. The next stroke should paint in that colour. Clicking clear should leave isColorPickEnabled false.